The home screens read fleet settings from many scattered places: named setting items, separately stored currency, trip and location settings, region and country names, and values kept in preferences. These can drift from what the fleet has actually configured. Every fleet-driven option on the home and booking screens should come from the fleet information that arrives with the signed-in account. That covers call-centre calling, insurance, support contacts, quests, vouchers, currency and units, menu and pickup rules, and pop-ups. Separately, looking up the address at a map point should work from the device alone, without a server round trip.

Right now HomeViewModel answers most settings questions through `settingItem("...")` lookups such as "sip_cc", "call_cc", "insurance", "support_social", "quests", "voucher" and "redeem_voucher". The rest goes through repository getters like `getCurrencyInfo()`, `getTripSettings()`, `getLocationSettings()`, `getRegionName()`, `getCountryName()` and `getUserPreference()`, plus preference calls such as `prefs().getKeyLanguages()` and `prefs().setHasUnreadInbox()`. The account already carries a `fleetInfo` of type `FleetInfo3` with these values, so I want one source of truth. I'll add a private `fleet` getter over `repository.getCurrentAccount()?.fleetInfo` and read from it. That means the company name, phone, timezone, country code, currencies, distance unit, 24-hour format, maximum book-ahead, simple menu, one-tap ride, dispatch3rd, pickup lock and extra destinations (`partyLoc`). Pop-ups come from the account's `keyLanguages`, partial payment from the account's `partialPayment`, and the unread flag is written through the repository.

Several fleet settings are nested JSON objects rather than typed fields: `voip`, `generalSetting`, `supportSocial`, `event` and `founderFund`. I'll read them with one small generic helper over Gson. It returns null when the element is missing or is not a JSON object, so a primitive or array never reaches `fromJson` and breaks parsing. Each block maps onto a small model. `VoipSettings` holds callCC, callCCVoip and sipCC. `GeneralSettings` holds insurance. `VoucherOptions` gains a `url`, so the redeem-voucher URL now comes from the same block as the voucher menu, and `isRedeemVoucherEnabled` follows from it. `SocialSettings` and `RideConfig` parse directly. One thing still needs a look: Gson maps by field name, so the Kotlin property names have to match the JSON keys. I'm probably right for the new models, but I should check them, and also `SocialSettings` and `RideConfig`, against real payloads. Boolean checks compare with `== true`, so a missing block means "off".

A few return types change. `getCurrentZone()` becomes an Int taken from the fleet's `capitalLetter` flag. `getLastLocation()` and `retryCount` reuse it, and `retryCount` is documented as the address format for `Location2.shortAddress`. The map provider becomes 1 only when `driverInfo.switchMapProvider` is true. `getTranslation()` returns the account's translation setting instead of a Boolean, and `ConfigFlag` is now `UserInfo.ConfigFlag`. `getProfile` returns `repository.getDeviceSettings()` directly, which probably means that call changes to return a single `PriceSettings`; I need to confirm that. Every caller of these members, including BookingFragment, has to be updated for the new types.

For reverse geocoding, `estimateRoute` and `loadLocationAddress` currently call `repository.fetchLocationAddress` with server URL, platform, country, fleet name and language. I'll replace that with the Android `Geocoder` in a private helper. It builds a `Location2` from the first address line and sets `geo` as longitude then latitude. `Geocoder` blocks, so `estimateRoute` uses `liveData(Dispatchers.IO)` and `loadLocationAddress` wraps the lookup in `withContext(Dispatchers.IO)`.

The edge cases on this path matter. The helper catches `IOException` and also handles `getFromLocation` returning null or an empty list; all of these yield null. When `loadLocationAddress` gets null, the pickup and `destinationState` stay as they were and `errorMessage` is set to null. That replaces the old `onError` callback, because the lookup no longer raises network errors. `lastLocation` is still updated before the lookup.

Tests should cover the settings readers. A fleet with a `voip` object containing callCC true should make `isCallCcEnabled()` true and expose `sipCC`. A missing or non-object `voip` should give false and null. A `founderFund` with a url should enable voucher redemption, and an empty url should not. A missing `generalSetting` should mean insurance is off. `getCurrencyIso()` should be the first currency's iso. On the geocoding side, a stubbed lookup that fails should leave the form's pickup untouched, and a successful one should set both pickup and `destinationState`.